When I search accounts and quickly change the query or trigger another search, a slower earlier response can come back last and overwrite or append to the newer results. The result list then shows accounts that don't match what is typed. Only the most recent search's results should appear.

Right now searchAccount sets mIsResultShow, calls UserService.getAccountList with mPage, mLimit and mSearchResult, and on success applies the list. Page 1 replaces the displayed results and later pages append. Nothing ties a response to the search that issued it. If two searches are in flight, whichever finishes last wins, even when it is the stale one. The callback also reads mPage when it runs, not when the request was sent, so a stale response can be treated as the wrong page.

I'll keep an activity-level counter, mRequestId. Each call captures an incremented copy, and onSucceed returns early when that copy no longer matches. I prefer this over cancelling the previous subscription, because the chain only ties its lifetime to the activity through bindUntilDestroy and there is no stored Disposable to track. A counter is cheap and doesn't depend on how the HTTP layer handles disposal. One edge case I'm leaving alone is failure handling: a stale error could still surface, and the failure path of HttpObserver probably still needs a look. A test should fire two searches, finish the first one last, and assert that only the second one's list is displayed.